The login screen no longer builds against the app's consolidated base activity, view models and shared helpers. It still uses the old names for the view binding, the immersive-mode switch, the verification-code, login-status and countdown streams, the shared WeChat code stream, the confirm dialog and the permission callback. It also calls `loginNew` with parameter names that have since changed. Other screens are moving to the same shared API. This screen has to follow so the app compiles. Phone, code, password, WeChat and one-tap login must keep working exactly as they do now.

Today `LoginActivity` is written against an older base-class surface. It reaches the layout through `dataBind` and turns off immersion by overriding an `immersionBarEnabled` property. It observes `getVerCodeSent()`, `getLoginStatus()` and `getCountdownSeconds()` on `UserViewModel`, and `appViewModel.wxCode` for the WeChat auth code. It shows prompts through a `showConfirmDialog` extension from `app.box.core.main.ext.dialog`. It routes the permission result through `PermissionHelper.onPermissionResult(action, granted)`. Its `loginNew` calls pass the WeChat code and the one-tap token as `wxCode` and the carrier message as `message`.

The shared layer has moved on. Sibling screens now override `isImmersiveEnabled()` and `getPageTitle()` as functions and call `getAppViewModel()`. They show dialogs through `DialogUtils` and use extensions under `app.kit.common.core.ext`. This file still uses the old names, so it stops compiling, and the build is blocked until it follows. The binding is probably now exposed as `mDatabind`. The view model state is probably exposed as the properties `verCodeSent`, `loginStatus` and `countdownSeconds`. The shared WeChat stream is probably `wxCodeLiveData`. I need to confirm those against the current base class and view models.

I'm treating this as a rename pass rather than adding compatibility shims to the base activity, such as a `dataBind` getter or a wrapper `showConfirmDialog` extension. Shims would keep two names alive for the same thing and invite the next screen to use the wrong one. `DialogUtils.showConfirmDialog(this, message)` takes the context explicitly, so each of the three prompt sites passes `this`: the bad phone number, the missing privacy agreement for login, and the missing agreement for WeChat. For the permission path, I'll invoke `action(granted)` directly in the subscribe callback. Whether `PermissionHelper` did anything beyond forwarding the flag still needs a look before I drop it.

The login calls need the most care. Type 4 now passes the WeChat code as `thirdData`. Type 3 passes the one-tap token as `thirdData` and the carrier message as `thirdOtherData`. Type 1 passes phone and code positionally, so I have to check that the `loginNew` signature still takes phone second and code third in that order. Type 2 keeps the named `password`. The comment on the one-tap branch still talks about the `wxCode` parameter and is worth rewording so it doesn't mislead. `wxAuthCode` is still stored before the call so a 2005 result can use it.

Behaviour must not drift. The login button starts disabled and each watcher enables it only when both trimmed fields are non-empty. Get-code is disabled after a request and re-enabled once the countdown reaches 1 or below, when the label is restored. Switching modes clears the second field and toggles the hint, input type and transformation method. Tapping the agreement icon flips the flag and the icon image. WeChat sends nothing when `WxMiniLauncher.api` is null. The observed LiveData types must still match the handlers: Boolean for `showMessage`, Int for `onLoginResult` and `updateCountdown`, and String for `onWxCodeReceived`.

The same migration runs through `WxBindPhoneActivity`, `BindingPhoneActivity` and `ChangePwdActivity`, and probably further screens. A test should pin down several things. The login button enables only with both fields non-blank. Get-code re-enables at the end of the countdown. The privacy dialog appears when agreement is missing. A received WeChat code calls `loginNew` with type 4 and that code as `thirdData`. A one-tap success calls type 3 with the token and message in the new parameters.